The field on MeshNode that holds a mesh's raw coordinate array is named loadedImage. It actually stores flat x, y, z triples of shorts, three per vertex, not an image. The name misleads anyone reading the vertex-sharing code in PolygonMesh or FilledPolygon. Rename it so it describes what it holds, with no change to how meshes are built or rendered.

MeshNode's constructor stores the meshData array in loadedImage and sets vertexCount to its length divided by three. So the field is plainly a packed list of vertex coordinates. PolygonMesh walks it in steps of three using vertexOffset. For each vertex it looks for an unmarked shared vertex with matching X, Y and Z to reuse. If none matches, it appends the coordinates into vertexX, vertexY and vertexZ and records the index. FilledPolygon reads the same array again to write shifted 10-bit fixed-point values into the shared slots. "Image" fits none of these uses, so I am renaming the field to vertexData.

This is a pure rename. The comparison logic, the offsets and the shift by 10 all stay as they are. I am keeping the field's package-private visibility and its type so subclasses compile without further edits. Since it is not private, I need to search the whole project for other readers of loadedImage, probably other MeshNode subclasses, and rename them in the same step, or the build breaks. No new test is needed. The existing mesh construction tests should still pass, with shared-vertex reuse and the indices produced exactly the same.